The cloud group service handles failures inconsistently. A group whose certificate trust fails with a configuration error stays in the store. A database failure during delete is swallowed, so callers think the delete worked. Version checks on update use the wrong cloud type. A group known only to the cloud manager is not found at all. These errors should leave consistent state and be reported properly.

When creating a cloud group, the code stores it and then calls setCloudCertificateTrust. The generic Exception branch is commented as undoing the creation, but the CloudConfigurationException branch just rethrows and leaves the stored group behind. I'll call cloudGroupStore.deleteCloudGroup(cloudGroupId) before rethrowing so both failure paths clean up. In delete, a DatabaseException puts the group back into the cloud manager but then falls through to cloudRemoved(cg). The caller sees success and listeners hear of a removal that was rolled back. Rethrowing ex after restoring the configuration fixes both problems.

In update, the allowed versions are looked up with updatedCloudGroup.getCloudType(). The incoming object may not carry a type, or may carry a different one, so the lookup can return null or the wrong list. The managed group's type is what actually applies, so I'll look it up with managedCloudGroup.getCloudType(). Null from the map is still possible for an unknown type and may be worth a look. In the lookup that checks the cloud manager's list, the loop sets existsInCloudManager but never assigns cg. A group present only in the manager would stay null. I'll take the manager's instance when cg is still null, and keep the store's copy when there is one. Tests should cover each path: a configuration exception on create leaves no stored group, a database failure on delete throws and skips cloudRemoved, a version update validates against the managed type, and a manager-only group is returned.